The menu override request sends the menu's order time, but overrides should be looked up by the menu's opening time. As it stands, the wrong override can come back, or none at all, whenever the two times differ. The lookup should use the opening time.

Today MenuOverrideSwitchMap takes a DomainMenu and builds the override request from the location's areaId, the optional latitude and longitude from geoLocation, and input.orderTime. It then folds the result, ignoring errors so that nothing is emitted. The time argument is the wrong field. I will pass input.openingTime in its place and leave the location arguments and the error handling as they are. I still need to check that openingTime has a type the call accepts, and what it holds when a menu has no opening time.

MenuViewModel is becoming internal. Its menuRepository, timerWrapper and menuQuery are also becoming internal, probably so this switch map can reach them. A public class whose constructor takes the now-internal view model would not compile, so the switch map has to become internal as well. I should also look at its other callers. A test should confirm that the override call receives openingTime and not orderTime, and that a Left result still emits nothing.